When the carton maintenance bottom sheet is closed or torn down while its "Please wait..." progress dialog is still showing, the dialog stays on screen and can leak its window. It should go away whenever the sheet's view goes away, not only when the presenter finishes.

Right now mProgress is a ProgressDialog built in the view setup with setCancelable(false). Per the comment, it is meant to stay up until the presenter dismisses it through dismissProgress() on success or failure. If the fragment's view is destroyed first, nothing dismisses it. That happens when the user drags the sheet away, on rotation, or when the host navigates off. The dialog then outlives its fragment and likely triggers a leaked-window error. Because it is non-cancelable, the user also has no way to close it.

I'll override onDestroyView to null-check mProgress and dismiss it before calling super, and update the comment to say the view's destruction also ends it. I'm choosing this over relying on the presenter to call dismissProgress() because the presenter can't know about lifecycle teardown. Calling dismiss() on a dialog that isn't showing is probably harmless, so a late dismissProgress() after destruction should be fine. A test should show the sheet, trigger the progress, destroy the view, and assert the dialog is no longer showing.